The view binding classes for the dongtai_activity layout and its sibling layouts refer to resources through the nested-class names R$id and R$layout. Java source code cannot import or name those, so these bindings do not compile against the app's normal R class. The bindings should reference layouts and IDs the ordinary way, through R, so they build cleanly. Their runtime behaviour, including the missing-view error messages, should stay exactly as it is.

DongtaiActivityBinding imports com.beldetec.wnzj.R$id and R$layout. It inflates R$layout.dongtai_activity and looks up iv_image, layout_save, toolbar and vv via R$id in a labeled missingId block. The dollar form is how the nested classes are named in binary form, but Java source refers to nested classes as R.id and R.layout. So these references are the problem. The fix is to import the top-level R once and write R.layout.dongtai_activity and R.id.*. Another route would be importing R.id and R.layout themselves, but a single R import matches the convention used elsewhere and keeps each reference self-describing.

The same pattern sits in DaoshuItemBgBinding, DaoshuItemTextColorBinding, MainErBizhiItemBinding and MainErBizhiFragmentBinding, and they all need the same treatment. BizhiActivityBinding, which bizhi_activity probably needs, should be written against R from the start. Other bindings may still carry R$ references and need a look. Nothing else should change: the lookup order, the break-on-first-missing logic, and the field videoView bound to ID vv all stay the same. A test should inflate each layout and confirm every field is non-null. It should also bind a root lacking one view and check that the NullPointerException message names that view's resource.